The shortcut launch path in LaunchVPN reads a "show no log window" extra into a local variable that nothing uses. Remove that dead code, along with a redundant pair of parentheses in the CONFIG_PARSE result handling, so the code is easier to read and no longer produces unused-variable warnings. Launch behaviour must not change.

When LaunchVPN is started from a shortcut, it reads the profile UUID and profile name from the intent. It also reads a boolean, noLogWindow, from the extra "vpneasy.openvpn.showNoLogWindow", defaulting to false. In the lines I am touching that local is never used again. The lookup goes through ProfileManager.get on the UUID and then falls back to the name. Reading the extra has no side effect, so removing the read cannot change behaviour. Separately, the CONFIG_PARSE branch of onActivityResult wraps data.getStringExtra(PROFILE_UUID) in an extra pair of parentheses, and I can drop them without changing the expression.

Before deleting the read, I will check the rest of the method to confirm nothing later refers to noLogWindow. I also want to know whether the shortcut-creation code still writes that extra. If it does, that is probably a separate cleanup and does not belong here. The test that matters is a regression check: a shortcut carrying a UUID, a name, or both still resolves to the same profile as before.